The comic detail screen shows and hides its bottom panel, top overlay and bottom bar, but the shared animation helper has no calls named for those roles and no fade. Callers have to choose a slide direction themselves each time. I want named show/hide calls for panels, overlays and bars, plus fade-in and fade-out, so these views animate the same way everywhere.

Today ViewAnimations only offers direction-specific helpers such as slideOutToRight, plus the slideInFromBottom, slideOutToBottom, slideInFromTop and slideOutToTop calls I rely on here. Each builds a TranslateAnimation with a 300 ms duration, starts it on the view and sets visibility straight away. The detail fragment now imports ViewAnimations under the alias ViewUtils, so it expects role-named calls like showPanel or hideBar on this class. I am adding thin wrappers rather than new animation code. Panels and bars slide in from and out to the bottom. Overlays slide in from and out to the top, a choice I note in the doc comments. Keeping the wrappers as one-line delegations means each role's motion is set in one place and can change later without touching callers.

I also add fadeIn and fadeOut. They use AlphaAnimation from 0 to 1 and from 1 to 0, with the same 300 ms, and set VISIBLE or GONE the same way the slides do, which needs the new import. There is a separate util.ViewUtils that fades overlays instead of sliding them, so I still need to check which helper each caller actually resolves to. A test should pin down the final visibility after each show and hide call, the slide direction for each role, and the start and end alpha of the fades.